The screen tests that act as the phone by reading a QR code off the screen now and then fail for no real reason. The zxing reader misreads some of the generated codes. Those codes are clean renderings, not camera shots. Several test classes each carry their own copy of the decoding code, so a fix would have to go into every one of them. I want QR decoding in the tests to be reliable and to live in one shared place.

Right now LoginScreensTest's scan(Activity) waits for the qrcode ImageView to hold a BitmapDrawable. It copies the bitmap's pixels into an int array and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. Then it calls QRCodeReader.decode with no hints. TrialScreensTest, OldTvScreensTest and OldTvAccountTest each repeat the same chain, the last two fed from BufferedImage pixels. With no hints the reader treats the image like a photo and goes looking for finder patterns, and that search sometimes misreads a perfectly clean rendering. Passing DecodeHintType.PURE_BARCODE tells it the image is a bare, unskewed code, which fits what these screens draw.

Patching each copy would leave four places to drift apart. So I'll give AppTestCase two helpers. qrText(w, h, argb) builds the reader chain and decodes with the pure-barcode hint. qrText(Bitmap) pulls the pixels and hands them to the first one, so the BufferedImage callers can use the int-array form. In this file scan keeps its wait and just returns qrText of the drawable's bitmap, and the zxing and Bitmap imports go. AppTestCase probably needs a java.util.Collections import for the singleton hint map. The existing scan-based tests should keep passing, and they should stop failing intermittently when run many times.